UserInfoObserver calls the fragment's disposables and serializer through unclear one-letter methods (d, g). The fragments now hold standard RxJava and Gson types, so the login observer must use their normal method names. Otherwise it won't compile, and after a successful login it should still save the login info and open MenuListActivity.

Right now UserInfoObserver's onSubscribe hands the Disposable to fragment.disposables.d(d). In onNext, when the data is non-null, it serializes the UserLoginInfo with fragment.serializer.g(loginInfo), stores the JSON through TokenStore.setUserLoginInfo, and starts MenuListActivity. The sibling fragments now declare their disposables as CompositeDisposable and their serializer as Gson. Against those types, d and g are meaningless. The fix is to call add and toJson, the same mapping already applied in UserInfoObserver2. I'm renaming the calls rather than adding adapter methods on the fragment, because the cryptic wrappers are what we're getting rid of.

This observer's fragment probably needs the same field retyping: disposables as CompositeDisposable and serializer as Gson. That still needs a look. So does whether that fragment builds its Gson the same way as the others, with HTML escaping disabled. Behaviour should stay the same: a null loginInfo still stores nothing and navigates nowhere. A test should subscribe, then check that the disposable lands in the composite and that the stored JSON round-trips back to the same UserLoginInfo.